In ControlPreferences, the preference key for the saved control settings is named `json`, which tells a reader nothing about what it holds. The key should have a descriptive name so the code is easier to follow. The stored data and how it is read and written must stay exactly as they are.

The `settings` flow decodes `prefs[Keys.json]` through ControlSettingsCodec, and `save` writes the encoded string under the same key. The name `json` describes the storage format, not what is stored, so call sites read poorly. I am renaming the Kotlin property to `controlSettings` and updating both uses inside the class. `Keys` is private, so this class is probably the only one that refers to it. I still need to check the rest of the project for any other reference before I finish.

The string passed to `stringPreferencesKey` has to stay "control_settings". The comment on `Keys` already warns that changing that name orphans saved data, and decode would then get null. Only the identifier changes, so existing users keep their settings and no migration is needed. A test should save a ControlSettings, read the flow back, and get an equal value. Ideally it also shows that data written under "control_settings" before the rename still decodes.